The dispatcher that runs many small actions by case number returns the shared "nothing" result through a singleton type named `kg5`. That name says nothing about what it is, so anyone reading or extending these cases has to look it up. Related code elsewhere is being moved to one clearly named unit type for the same empty result. This file should follow suit so every no-value case reads plainly and matches those callers.

In the dispatcher's switch, several cases run a side effect and then return `kg5.a` as their empty result. Case 11 invokes an `Invokable` and case 20 runs a `Runnable`. Case 14 emits on an `EventEmitter`'s `l` and passes `kg5.a` to `tryEmit` as the value. Case 26 registers a `HostObserver` on the host's lifecycle. Case 27 assigns a handle to `node.I`. The last case sets the tracker's position `f` from the playback state, or `0L` when the state is null. Nothing is wrong in behaviour. The problem is that `kg5` is unreadable, and companion files are adopting a readable `Unit` type. One such file already declares `Unit unit = Unit.a`, so the `a` instance is what this code should reference.

I keep every case's logic exactly as it is and swap only the type name in each return and in the `tryEmit` argument. I don't want a local alias or a helper here. A plain rename matches what `DefaultProviderFactory` does and keeps the diff mechanical. Another file uses `Unit.INSTANCE`, which probably reflects a different unit type there. I stay with `.a`, because that is the member this file's values already use. Merging the two types is out of scope.

I still need to check that no other references to `kg5` remain in the project and that the imports resolve. A test should confirm that each of these cases still returns the same unit singleton instance. It should also confirm that case 14 emits that same instance, so any subscriber that compares by identity keeps working.